Several things on the shopping cart screens misbehave. Pressing and holding a cart line to delete it asks "删除此商品" but apparently also opens the goods detail page when the finger lifts. When the network is down, and on the cart tab also when nobody is logged in, pull-to-refresh probably leaves its spinner turning forever. Going back into the app makes the cart tab reload, and leaving again before the reply arrives should not crash. A long press should only ask to delete, and every pull should end. The tests should use real gestures so these faults show up.

Today the cart test calls performLongClick on the first row of rvShop. That runs the long-click listener directly and skips the touch path. It shows that the delete dialog opens. It cannot show what happens when the finger lifts. In a real press, the view's own touch handling decides on ACTION_UP whether to fire the click as well. My guess is that the row's long-click listener returns false, or the adapter handles touches itself, so the click after the long press still opens GoodsDetailActivity. A direct call will never show that, so the test has to make the gesture.

I'll write a small pressAndHold helper. It sends ACTION_DOWN at a point just inside the view and idles the paused main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the framework's own long-press check runs. Then it sends ACTION_UP and settles. After that the test asserts that getNextStartedActivity on the cart is null. Earlier in the same test, follow() has already used up the GoodsDetailActivity start from the plain tap on the third row, so a null here means the long press itself started nothing. On the app side, the fix is for the listener to consume the event. A timer or flag to swallow the next click would be weaker: it depends on timing and would hide the real cause.

The refresh problem is probably that the spinner is only turned off on the success path. When a request fails, or the fragment bails out early because the user is not logged in, nothing calls setRefreshing(false). I'd rather end refreshing in one place that runs on every outcome than add the call to each error branch, because a branch added later would bring the bug back. For the test, the existing cart test already ends with an empty cart. From there I take the network down with Network.offline(), pull with Screen.pull on R.id.refresh, settle, and assert that isRefreshing is false. The cart also lives as ShopCartFragment in MainActivity's fourth tab, which has its own logged-out path. So a separate test pulls there while logged out, then logs in, goes offline and pulls again. Both pulls must end.

The last case is about lifecycle. When MainActivity resumes, the cart tab probably requests the cart again. If the activity is then destroyed before the reply comes, the callback may touch views or a context that are gone. I'll drive this with an ActivityController: set it up, long-press on the tab's first row and check that only the delete dialog appears and no activity starts, then pause and resume, then pause, stop and destroy, then settle. The test passes if nothing throws. On the app side, the callback should check that the fragment is still added and its view still exists, or the request should be cancelled when the fragment is torn down. Which one fits depends on how the network layer exposes calls, and that still needs a look.

A few details matter. Constants.isfirst must be false before MainActivity starts, or the first-run screen gets in the way. The cart needs a line added through post("addtocart", ...) with goods 116, so the tab has a row to press. The long press must go through the looper, not a sleep, because Robolectric's clock only moves when the looper is idled.

Other screens share these faults, so they get the same kind of coverage. The order list gets an offline pull that must end. Order rows get drag-versus-tap checks on their thumbnail strip. The start tests check the loading dialog and the toast loop.